The scan screen reads the photo the user just took and looks for a QR code in it. To load that photo it carries its own private bitmap-loading code: a bounds pass, a power-of-two downsampling loop and a stream helper. This duplicates the app's shared image-loading utility. I want the scan screen to load the photo through the same shared path the rest of the app uses. Image loading should then behave the same everywhere and there is less code to keep in sync. Scanning results must not change: a readable code still yields the equipment id, and a bad or unreadable photo still yields nothing.

Right now `decodeQrCode(File)` loads the image itself. It calls `decodeBitmap` once with `inJustDecodeBounds` to read the dimensions. It then doubles `inSampleSize` until the longest side divided by the sample size is no more than `MAX_DECODE_SIZE` (1600), and decodes again through a `FileInputStream`. Any `IOException` inside `decodeBitmap` becomes a null bitmap, which makes `decodeQrCode` return null. After that it builds a luminance source and runs `QRCodeReader`, returning null on `ReaderException`.

None of that loading logic is specific to QR scanning. I want to hand the file to `BitmapUtil.getBitmapFormUri(this, Uri.fromFile(file))` and drop the local constant and helper. The alternative would be to keep the hand-rolled loop and tweak it. That only keeps two image-loading paths drifting apart, so I prefer to delete it.

The helper declares `IOException`, so I catch it and return null, which keeps the failure contract the same as before. I keep the existing null-bitmap check because the helper may still return null for an undecodable file. The ZXing part and its `ReaderException` handling stay untouched. One thing I still need to check is how the helper sizes the bitmap. The old code capped the longest side near 1600 pixels. If the helper downsamples more aggressively, small codes in a photo might stop decoding. If it downsamples less, a full camera image could use a lot of memory. I also need to confirm that `Uri.fromFile` works with however the helper opens the URI (content resolver versus file path).

With the private helper gone, `BitmapFactory`, `FileInputStream` and `InputStream` are no longer used and their imports go, and the `BitmapUtil` import comes in. A test should pin down two things. First, taking a photo that contains a QR code ending in digits still resolves to the equipment id. Second, a missing or non-image file makes the scan return nothing rather than crash.